The battle screen's public fields that the skill menu, the food menu, the game canvas and the fight tests all touch have misleading names. A flag called speechActive actually means the skill menu is open. magicActive means the food menu is open. bossAttackImage and bossFrames hold the hero's own skill effect. defendFrames and returnFrames are really the casting and lunging poses. Anyone reading SkillMenu or FeedScreen is sent the wrong way by these names. The fields should be named for what they do, with battle behaviour left exactly as it is.

Right now SkillMenu reaches into canvas.eventScreen for nearly everything. When a skill fires, it clears speechActive, sets phase to 2, 3, 4 or 5, and gives heroSprite either defendFrames or returnFrames. For the effect skills it also nulls bossAttackImage and effectSprite, loads an image such as "/fight/huifu.png", "/dx.png" or "/fight/qi.png" into bossAttackImage, and builds effectSprite from it with bossFrames. After the exit counter passes 10 it clears speechActive again and hands the turn back with playerTurn. None of these names fit. Nothing here is speech, the image is the hero's skill effect rather than a boss attack, and the frame arrays drive the hero's cast and lunge poses.

The cause is plain naming drift. The logic works, but the names describe something other than what happens. The clearest case is the comment on menuIndex, which calls option 2 "Equip" while it actually opens the skill menu. I want names that say the thing itself. speechActive becomes skillMenuOpen, and magicActive becomes foodMenuOpen, since FeedScreen clears it. bossAttackImage becomes effectImage and bossFrames becomes effectFrames, to match the existing effectSprite. defendFrames becomes castFrames and returnFrames becomes lungeFrames. The related fields get the same treatment: speechInit becomes skillMenuNeedsReset, speech becomes skillMenu, and healEffect becomes foodMenu. The menuIndex comment gets corrected to Skills.

I considered adding accessor methods or moving the effect-loading code into BattleScreen. Either would be a behavioural restructuring, and every caller already writes these public fields directly. GameScreen clears both menu flags on a key press, and FightTest polls them. A pure rename keeps the change mechanical and easy to check. Any restructuring can come later on top of clearer names.

Every reader and writer has to move together or the build breaks. That means SkillMenu at each skill case and at the exit path, and FeedScreen where it closes the menu and sets phase 6 and where its idle timeout hands the turn back. It also means GameScreen's key handler and FightTest's waitForTurn condition. Anything else that references the old names, such as drawing code in BattleScreen, probably also needs a look.

For edge cases, the values themselves must not change. The frame arrays keep their contents: cast is 0,1,2 in runs of five, lunge is the 25-entry sequence, and effect is 0 through 4 in runs of three. The phase numbers stay as they are. The sprite sizes stay 27x50, 40x40 and 49x48. So does the order of nulling effectImage before loading, so no previous effect lingers. The fightType offsets outside 1..7 still leave the sprite at its default position. The GameScreen handler keeps its early return only on the food-menu branch.

The existing FightTest waitForTurn condition, now written against skillMenuOpen and foodMenuOpen, is the main guard. It should still reach the hero's turn after using a skill and after eating an item. A test that casts each skill and checks that phase, the hero's frame sequence and effectSprite's presence match the prior behaviour would pin down that the rename changed nothing at runtime.